The function-call expression node has a lot of duplicated code. Eight evaluate-as-something methods repeat the same call, type-check and error pattern. Two typecheck branches carry identical conditions. Export writes the region and parenthesis boilerplate that other expression nodes copy as well. There is also a name accessor that nothing seems to use.

I want this class to be shorter and to share the export and text-rendering behaviour with its sibling nodes. Rendering, typechecking and error messages must come out exactly as they do now, so that existing rules and their diagnostics don't change.

Today, each of evaluateAsBoolean, evaluateAsInt, evaluateAsFloat, evaluateAsString, evaluateAsSet, evaluateAsElement, evaluateAsPropertyRef and evaluateAsTypeRef does the same thing. It calls call(), tests the result with instanceof and casts it, or else throws a DesignRuleEvalException whose text is toString() plus " is not a …: " plus the value. Only the target class, the noun phrase and the final conversion of the value differ. In the typecheck, the branch for "declaresType"/"satisfiesType" and the branch for "attached"/"connected" both return BOOLEAN_TYPE when there are two arguments and both are AcmeElementType, and null otherwise. They are one rule written twice. exportArmani opens a region, optionally writes "(", writes the call, optionally writes ")", and closes the region. SetExpressionNode has exactly the same framing.

I will fold the eight evaluators into one private generic helper. It takes a Class and a description, uses isInstance and cast, and builds the message as toString() + " is not " + what + ": " + value. Passing "a boolean", "a number", "a string", "a set", "an element", "a property" and "a type" reproduces every current message character for character. Int and float both pass "a number" and then call intValue or floatValue on the Number, as they do now. A null result fails isInstance just as it fails instanceof, so null still produces the exception. I am keeping the helper private to this class rather than lifting it into ExpressionNode, because it depends on this node's own call(). Other nodes evaluate in quite different ways, so a shared version would not fit them.

I will merge the two typecheck branches into one condition over the four names. The order of the else-if chain before it stays the same, so "hasValue" and the numeric functions behave as before.

For export, the parenthesis and region framing moves into a shared begin/end pair. SetExpressionNode switches to the same pair. toString then renders through the same shared helper that SetExpressionNode now uses, in place of the current LiteralText.of call. The helper has to keep the current contract stated in the comment: export errors are swallowed and give an empty string. Otherwise the error messages above would change whenever rendering fails. I still need to check that begin writes the region before the opening parenthesis and that end writes the closing parenthesis before ending the region. That ordering keeps region offsets unchanged for anything that maps text back to nodes.

I am dropping getName() because I believe nothing calls it, and the sibling classes are dropping their unused accessors too. Before removing it, I need to search the whole project, including the parser-generated classes and any UI code, for callers. If any exist, the accessor stays.

Tests should pin down a few things. The exception text for each evaluator should be checked against a call that returns the wrong kind and against one that returns null. Each of the four element-relation names should typecheck to boolean only with exactly two element-typed arguments, and to null for other argument counts or types. exportArmani and toString should produce identical text for calls with and without surrounding parentheses, including calls with zero arguments and with several arguments separated by commas. That last check covers both this node and the set node, since they now share the framing code.